FragmentProviderSupplier builds its view models through `ModelProvider` and `ModelStoreOwner`, which are not the AndroidX lifecycle types used elsewhere. It should use the standard AndroidX provider and store owner, like the other view-model lookup sites being aligned. Then the achievement and store models are scoped to the host activity consistently, and the file resolves against AndroidX.

Right now both branches of the switch cast `host` to `ModelStoreOwner`, wrap it in a new `ModelProvider`, and call `obtain` with the class. Case 0 gives `AchievementFragment`, and every other case gives `StoreViewModel`. The class Javadoc describes the same non-standard types. Other lookup sites are moving to `androidx.lifecycle.ViewModelProvider` and `ViewModelStoreOwner`: DressUpShopFragment, StoreActivityAction, ViewModelLoader, TaskActivityInvoker, InviteActivityAction, BaseBindingActivity and ShopActivityCherry. This file is one of the stragglers. I could keep a project-local provider wrapper, but two parallel abstractions for the same activity scope would probably drift apart. Using the AndroidX types directly, with explicit imports, is simpler. I'll also update the Javadoc so it names the real types.

The cast behaviour doesn't change. If `host` is not a `ViewModelStoreOwner`, the cast still throws `ClassCastException`. The calls keep `obtain`, but the AndroidX provider looks models up with `get`, and DressUpShopFragment already switches from `getModel` to `get`. So whether `obtain` resolves still needs a look. A test should confirm that both branches return an instance scoped to the host activity, and that repeated calls return the same instance.